The domain layer reaches Kotlin's range and math helpers through oddly named classes such as RangesKt___RangesKt, which are not the stable public Java entry points and can break on a stdlib upgrade. Call them through the public classes instead, with clamping behaviour unchanged.

ResolveAlarmPlaybackVolumeUseCase.invoke clamps alarmVolumePercent into 0..1, or uses 1.0 when it is null. It then multiplies that by masterVolume, also clamped into 0..1. Both clamps go through RangesKt___RangesKt.coerceIn. The triple-underscore class is an internal implementation holder inside the Kotlin stdlib, not the class Java callers are meant to use. Its name is not a contract. The public RangesKt class exposes the same coerceIn overloads. I could swap in Math.min and Math.max, but that changes how the code reads and risks subtle float differences. Pointing the same calls at RangesKt keeps the arithmetic identical.

The same pattern runs through the player, volume and ads domain classes. Each of them, including the coerceAtLeast users, switches to RangesKt. MathKt__MathJVMKt.roundToInt moves to MathKt. I still need to search the rest of the project for other triple-underscore references. Tests should pin down that behaviour is unchanged. A null alarm volume should yield the clamped master volume, and an alarm volume of 1.5 should clamp to 1.0. Negative inputs should clamp to 0.